In MyCreationActivity, the loop that collects saved images uses a cryptic local name, `ff`, for the file it inspects. That makes the size and extension checks hard to follow. It should be renamed to something descriptive so the filtering logic reads clearly, with behaviour left exactly as it is.

The loop walks `listFile` from the last index down to zero. For each entry it builds a `File` from the path string and logs its length. Files of 1024 bytes or less are skipped, and only logged as "Delete Image", not deleted. Larger files whose name contains ".jpg", ".png" or ".jpeg" get their path added to `imagePaths`. The local `ff` says nothing about its role. Renaming it to `imageFile` makes each condition self-explanatory, and this matches a similar naming cleanup elsewhere, such as `obtainTypedArray` becoming `colorArray` in AddTextActivity.

I'm keeping this a pure rename. The misleading "Delete" log, the substring extension check (which would match ".jpg" anywhere in the path) and the odd use of the length as a log tag all stay as they are. The existing comment already flags the log wording. Since behaviour doesn't change, no new test is needed. At most a test could pin down that the 1024-byte boundary and the three extensions still filter the same way.